The signal optimisation screen does not build against the shared Wi‑Fi safety layout and its view model: it refers to views and methods by names that do not match them. Its result step is also backwards. When the scan ends, the close button is hidden, the progress panel stays on screen and the finish page is hidden, so users never see their result.

Make the screen compile with the current layout and view model, in line with the other Wi‑Fi safety screens. After the scan, users should see the close button and the right finish page, and the loading panel should go away.

Today SignalOptActivity inflates ActivityWifiSafeBinding but reaches into it through a progressPanel include, with children listView, titleText, subtitleText, progressText, progressBar and lottieView, plus a top-level backButton. The sibling screens that share this binding, NetworkSafeActivity, WiFiSafeActivity and WiFiDefendActivity, are moving to one set of names. They use a loadingLayout include holding recyclerView, titleText, subtitleText, progressText, progressBar and animationView, and a closeButton at the top level. So this activity has to use those same names or it will not compile against the layout. titleText, subtitleText, progressText and progressBar keep their names, so only the include, the list, the animation view and the button really change.

The view model calls have the same problem. The sibling screens now call onGuideClicked when a guide item is tapped, check FunctionViewModel.getSize() before calling showGuideItem, and call loadAndShowFinishFlowAd on the finish page. This activity still uses onGuideItemClick, guideCount(), requestNextGuide and page.show(this, …). I'll switch to the names the sibling screens use. I'm not adding wrappers, because they would keep two names for the same behaviour. The argument lists stay as they are: item, fromGuide and the tag string.

The bigger issue is in the result step, and renaming alone would not fix it. Right now it hides the close button, shows the loading panel's root, and in both branches hides the finish page it is about to configure. That is the reverse of what a result screen needs, and WiFiSafeActivity's corrected result step shows the intended order. So I'll show closeButton, hide loadingLayout.root, and show guideFinishPage or finishPage depending on fromGuide. The animation is still cancelled first, and resultShown is still set before anything is drawn, so the back-key handling should keep working.

There are a few edge cases. In guide mode with no further guide items, getSize() is zero, so showGuideItem is skipped. The guide finish page then only shows this function's own result, which matches the existing comment, and I keep the strict greater-than-zero check. guideItemData may never emit in that case, which means the guide page's button listener is never set. That is how it works today, but it is worth a look. In non-guide mode, the finish page button still calls goNext, and so does the close button.

I still need to check a few things across the project. The layout XML needs to expose loadingLayout, closeButton, recyclerView and animationView with those ids. The show and hide view extensions need to be imported here the way the sibling screens now import them. FunctionViewModel needs getSize() on its companion and showGuideItem and onGuideClicked as instance methods. The finish page type setupFinishPage receives needs loadAndShowFinishFlowAd. If any of these is missing, the build will point to it directly.

A test should pin down visibility after showResult. The close button should be visible, the loading layout's root hidden, and the animation cancelled. Exactly one finish page should be visible, and which one depends on fromGuide. It should also check that showGuideItem is only requested when getSize() is greater than zero. Finally, tapping the guide page button should call onGuideClicked with the item and fromGuide and then finish the activity.